The rainforest tank screen and its setting screens (pen-lin temperature, fan, custom, light period, pen-lin, pen-wu) have no slot on the application object. Other parts of the app that reach open screens this way cannot reach them. Each of these screens needs a globally reachable reference, the same as the other device screens.

App already keeps public fields for the live instances of several screens: mDeviceUi, mXiaoLiUi, addDeviceUI, mCameraDevice, updateActivityUI. Code elsewhere probably uses these to find the open screen and push updates to it. The rainforest screens have no such field, so nothing can locate them that way.

I'll add one public field per screen, next to the existing ones and under their own doc comment. The fields use fully qualified type names in the dalnovex.xiaoli.jiarebang.device.rainforest package rather than imports. That keeps the change inside this part of the file and avoids clashes with any import list. A shared map or a registry would be more general, but it would break with the simple per-screen field pattern this class already follows.

Nothing in App sets or clears these fields. Each activity probably needs to assign itself when created and null the field when destroyed. Otherwise a stale reference can outlive its screen and hold it in memory. I still need to check those activities. A test should open each screen and confirm the field points to it. Then it should close the screen and confirm the field no longer does.